The service registry does not offer everything its callers now need. The app shell expects to reach the recommendation flow control under a listener-style name. Other code needs the player under a second name, a way to report qualified plays through the same repository as listen history, and a lookup for a play template's recorded cover. The network client's tenant brand also comes from the icon provider, when it should be the device's own brand. Callers should find all of these on the registry, and requests should carry the real device brand.

Today the registry builds the network client with tenantBrand taken from IconProvider.INSTANCE.getIcon().brand. That ties request identity to whatever icon the icon provider holds, not to the hardware, and it keeps an app.devicephone import alive only for this. I want DeviceInfo.getBrand() from app.device2, so the brand describes the device. IconProvider then has no use in the file and its import can go. The registry exposes featureFlags, player and templateCoverCache, but the shell composable reads services.flagListener, and other callers probably look for players, a play-report repository and a way to resolve a template cover by id.

I am not building new objects for these. flagListener is a getter over featureFlags, and players is a getter over playbackController, the same as player. This keeps one instance of each, so there is no second lazily created player or flow control that could drift out of step. Play reporting goes through listenHistory, like communityRepository, so playReportRepository() just returns it. resolve(templateBizId) forwards to templateCoverCache.getCover and returns null when no cover is recorded. I keep it nullable rather than falling back to a default URL, so callers can decide for themselves.

The lazy playbackController still captures CacheEngineHolder.engine on first access, so reaching it through players carries the same ordering requirement relative to initializeMusic. Tests should check that flagListener and featureFlags are the same instance, that players and player are the same instance, and that playReportRepository() is listenHistory. They should also check that resolve returns null for an unknown id and the cached cover for a known one. The other callers of the tenant brand still need a look.